The dropdown component no longer fits the current component base class, attribute model and helper libraries, so it does not build alongside the other input components. It also misbehaves when the value held in card state is not one of the configured options. In that case the selection lookup finds nothing, and the spinner is asked to select an invalid position. The dropdown should build against today's APIs the same way the other input components do. A stored value with no matching option should leave the spinner as it is, and rendering should carry on normally.

Right now the dropdown inflates its view holder through `inflate`. It casts spinner items to `DropdownAttributes.DropdownOption`, and its adapter keeps a list of that type. It overrides `containerView` and `value` as Kotlin properties, and imports `util.DensityScaler`. Its thumbnail is loaded through a Picasso chain that calls a method named `i()`, and it is unclear what that call is meant to do. Against the current base class and model these do not line up. `ValidatableComponent` expects `getContainerView()` and `getValue()` as functions, the option type is `DropdownValue`, and the view holder builds through `create`. The sibling components (NumberInput, TextInput, Stepper) need the same property-to-function switch, so the dropdown should follow the same pattern and not a one-off.

For the density helper I import `dimensions.DimensionsHelper` under the alias `DensityScaler`. That way the call sites in this file keep their existing name and do not need touching one by one, the same approach ButtonRowComponent takes. In the thumbnail chain I replace the unclear `i()` with `noFade()`, which is what the other components now use, so all thumbnails load the same way: load, `ImageTransform(10)`, no fade, resize to the view's current size, then into the view.

The behaviour fix is in the selection render. `indexOfFirst` returns -1 when no option's value equals `currentValue`, and that -1 currently goes straight to `dropdownSpinner.setSelection`. That is never a valid adapter position. I guard the call so it only runs when the index is not negative. When nothing matches, the spinner keeps whatever it was already showing. I considered falling back to position 0, but that would show an option as chosen when it is not. It would also probably fire `onItemSelected` and write a value into state that the user never picked. Matching stays by option value, not by title, and the first match still wins. One edge I want to keep in mind is a null `currentValue`, which could match an option whose value is null. The `onItemSelected` path already ignores null values.

Tests should cover three cases. First, a stored value absent from the options causes no crash and no `setSelection` call. Second, a present value selects the first matching index. Third, duplicate values pick the first occurrence. They should also check that `getContainerView()` returns the binding root and `getValue()` returns `currentValue`. The remaining uses of the old option type and view-holder names elsewhere in the project still need a look.